When I open a diagnosis for a calculated keyword (BMEP, for example) at a coordinate whose data has already been read, the diagnosis does not show the inputs that went into the calculation. Running the diagnosis should always record the calculation's inputs, even when the value was found earlier.

Right now MachValues keeps a cached MachCoordinateData in the field `current`, which `initializeCoordinate` fills. In `getDiagnosticResults`, once `diagnose.start()` has run, it reuses that cached data if the coordinate matches. So when the coordinate has already been read, the data store is never asked again while the diagnosis is recording, the calculations do not run, and the inputs of a calculated keyword are missing from the output. I'm going to remove the cached field. Inside the diagnosis I'll call `getCoordinateData(null)` first to reset the store's own state, and then read the coordinate again, so the calculations repeat under recording. I expect the null call to reset whatever cache the store holds, but I still need to confirm that in the store.

`initializeCoordinate` stays in place and still reads the coordinate ahead of time, but it no longer holds on to the result. The null-data branch stays as it is. For the test, I want a keyword that has already been looked up, via `values(...)` for BMEP and T_EXHAUST_MEAN, before the diagnosis asks for it. That pins down the case where the old reuse path would have skipped recording.